The members injector for TrainingPlanCompletedHomeFragment carries the vague name FragmentMembersInjector2. That name doesn't say which fragment it serves, so the generated component is hard to read. Rename it to reflect its fragment and keep injection behaving exactly as it does now.

In the component's inject method for TrainingPlanCompletedHomeFragment, the base fragment fields and appNavigator are assigned directly. The remaining four fields go through static setters on FragmentMembersInjector2. setSettings gets pTrainingPlanSettingsPresenter.get(), setRouter gets appComponent.fragmentTransactor(), setUtils gets appComponent.getResourceUtils(), and setPreferences gets pHomePresenterProvider.get(). The "2" suffix is unclear and hides the fact that this injector is tied to one fragment type. Renaming the class to TrainingPlanCompletedMembersInjector follows a fragment-named convention.

The rename only works if every caller moves with it. In this component, all four setter calls switch to the new class name, with the same arguments and in the same order. I still need to search the project for any other references to FragmentMembersInjector2. The class's doc comment warns that setter names and types must match the fragment's fields, and I'm leaving all four setters untouched. A test should inject a TrainingPlanCompletedHomeFragment and check that settings, router, utils and preferences hold the same provided instances as before.